The audit logger is hard to read and hard to test because it calls classes and methods with unclear short names for its coroutine scope, null checks, background launch and string trimming. A Java test also cannot call the no-correlation-id helper naturally as `AuditLogger.insertEvent(context, type, detail, mask)`, because it carries a `$default` suffix. The logger should use the standard Kotlin and kotlinx.coroutines APIs by their real names, so maintainers can follow it and tests can exercise it. Event writing, detail masking and number masking should keep their current behaviour.

AuditLogger builds a static scope once. The code creates a job with `new j1_2(null)` and assigns `f0_2.a` to a `dispatcher` variable that is never used afterwards. It then combines the job with `j5.d.c` through `h4.a_2.M`, and if `s_2.b` finds no job in the context it adds a `w0_2`. `insertEvent` checks `context` and `detail` with `u4.h.e` and hands a `RecordAuditEventCoroutine` to `x_2.g` with a trailing `3`. `maskNumber` ends with `b5.d.z0(digits, 4)`. The meaning of each of these names is unclear from the class alone, and that is the actual problem. Nobody can check whether the scope is a supervisor, which dispatcher it runs on, or what the `3` selects.

The fix is to name the real library calls. The job becomes `SupervisorKt.SupervisorJob(null)` and the dispatcher becomes `Dispatchers.getIO()`. The context is `job.plus(dispatcher)`, so the dispatcher variable finally takes part in the scope. `CoroutineScopeKt.CoroutineScope(scopeContext)` replaces the hand-written job-presence check, since it already adds a job when the context has none. The opaque original job is probably a supervisor, and I want the intent written down: one failed write must not cancel later ones. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of a bitmask. The null checks become `Intrinsics.checkNotNullParameter`, and the digit tail comes from `StringsKt.takeLast`.

I could keep the helper named `insertEvent$default` and only rename its internals, but a Java caller would still have to type that suffix. I'm making it a plain `insertEvent` overload taking an `int`. The four-argument overloads don't clash because the last parameter is `String` in one and `int` in the other. I'm keeping the mask semantics exactly: only bit 4 matters, so 6 drops the detail, while 2 and 8 keep it, and the correlation id is always null.

`RecordAuditEventCoroutine` is currently built with an extra trailing `null`, and the new launch passes the coroutine body directly as the block. Its constructor and its role as a suspend lambda probably need adjusting so it takes only the four event arguments. That needs a look. Other classes in the package and the UI binder are being moved to the same library names, so the two sides must agree.

Several edge cases have to come through unchanged. `insertEvent` still returns before the row is written, so anything that reads back has to wait. `logSettingChanged` still concatenates `settingName + "=" + value`. `maskNumber` still keeps only `Character.isDigit` characters and returns "***" alone when four or fewer digits remain. Above four digits it still returns "***" plus the last four, which `takeLast(digits, 4)` gives for any length over four.

A test should run under Robolectric against the real DAO. Because writes are asynchronous, it should poll the row count with a bounded wait instead of sleeping once. It should pin several things:
- An event written with a correlation id arrives with its type, detail and id intact.
- The int overload with mask 8 keeps its detail and stores a null correlation id.
- `maskNumber("+1 (555) 123-4567")` gives "***4567" and `maskNumber("12-34")` gives "***".

Separate DAO tests can cover row trimming and type lookup.